Each ImmObject class puts the same per-type hash seed into its hashCode as a literal number, sometimes in more than one place. SelectListPlan writes it twice. A copy can drift from the others, and when it does the class hashes inconsistently. Each class should name its seed once and use that everywhere.

SelectListPlan.hashCode starts from the literal 1295833635. It XORs in the hashes of items, vars, errors, sortOrder and the other fields, each with its own offset. The result is cached in hash. If the computed value is 0 it stores the seed again, so that 0 keeps meaning "not computed". Both seed uses are the same bare number, so editing one without the other would quietly change hashing. In the variant-based classes, the null-value branch XORs with yet another unrelated literal, even though TYPE_HASH already exists and is used for the zero fallback.

I'll use TYPE_HASH in both seed spots in SelectListPlan. If the class doesn't already declare it, it probably needs a TYPE_HASH holding 1295833635. Keeping that value leaves the hashes of existing objects unchanged. In the variant classes, replacing the null-branch literal with TYPE_HASH does change the hash for null values, so I still need to check whether anything persists hashes or depends on their exact values. A test should pin down that equal objects hash equally and that a zero result maps to TYPE_HASH.